The MQL function schema validation crashes on some invalid expressions. If a predicate expression fails to evaluate, its null schema is dereferenced. Iteration parameter source nodes are also being fully visited when only their external references should be collected. The wanted outcome is that the logged evaluation error stands on its own, with no crash.

Right now, the iterator-parameter loop calls visitELNode with the input schema context and severity level on the source node of each param that has an expression source node. Straight after, it calls evaluateSchema on that same node. So the node is evaluated twice, and any error is probably reported twice. What the loop actually needs from that first pass is the external nodes the expression refers to. I'll switch it to visitELNodeForExternalNodes on the source node and leave evaluateSchema as the single place where the schema is evaluated and checked. In the predicate path, visitELNode can return null when evaluation fails. The code then calls schema.getSchemaType() with no check, which throws a NullPointerException.

I'll add a null check right after exitFunctionVisitorContext. That keeps the context stack balanced. On null, the method returns null, because the error has already been logged, and logging it again would only duplicate it. I still need to check that callers of this predicate method accept a null return. Tests should cover two cases. First, an invalid predicate should give exactly one logged error and no exception. Second, an iterator parameter with an expression should give one diagnostic, not two, and its external references should still be collected.